The handler behind the forgotten-passcode reset screen no longer fits the wallet data-source contract its sibling mapper follows. It discards the outcome of the passcode check and reset calls, so the screen cannot tell success from failure. It also rejects a missing cached error code instead of treating it as unknown. The handler should return the call outcomes, accept a missing code, and build again with the reset fragment.

Today WalletAuthHandler implements the raw WalletDataSource. Its fetchRemote and loadRemote return Unit: each hands a call object, CheckResetPasscodeCoroutine or ResetPasscodeSuspendLambda, straight to requestAccessToken and drops whatever comes back. But requestAccessToken takes a suspend lambda producing a Response and wraps the outcome in a Result. WalletErrorMapper is moving to WalletDataSource<PasscodeErrorType>, and ViewModelFactory now bounds its type parameter by PasscodeErrorType?, so this handler has to match. I'll declare it as WalletDataSource<PasscodeErrorType> and make both remote methods return Result<WalletResponse>, the same signature the mapper uses. Each call goes inside a lambda: execute() on the check coroutine, and a resetPasscode call for the reset. Keeping the old pattern of passing an object isn't enough, because its outcome never reaches the caller.

loadCached's parameter becomes String?, matching the mapper. A null code matches no ServerErrorCode name under the case-insensitive comparison, so it should land on the same SystemError path the comment describes for unknown or empty codes. The grantCode guard still throws IllegalArgumentException when restoreState hasn't run, and that stays. The fragment also needs a look so it passes repo, accessToken and walletUser by those parameter names. Tests should pin down three things: a null, an empty and a mixed-case code each map correctly in loadCached; both remote methods throw before restoreState; and a successful or failed call's Result reaches the caller unchanged.